Several local names in the base map activity are misleading, which makes the code harder to read and review. The cluster grid dimensions are called `gridSize` and `gridSize1` even though one is a width and the other a height. A point-conversion helper mentions "Rover" although it just builds a plain GeoPoint. The tile-source variable and the provider-data variable carry leftover names that suggest OSM or Google. A created marker is called `bitmap`, and a location is called `lng`. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Reading through this activity, a few local names actively mislead. In the clustering setup, the screen width and height are divided by density and handed to `NonHierarchicalViewBasedAlgorithm` as two ints. They are named `gridSize` and `gridSize1`, so the constructor call gives no hint which argument is which. The comment just above already talks about width giving 360 and height giving 640. Renaming them to `gridWidth` and `gridHeight` makes the code match that comment.

The private helper `fromIGeoPointToRoverGeoPoint` takes an `IGeoPoint` and returns a `GeoPoint` built from its latitude and longitude. Nothing about it relates to a "Rover". I'll call it `fromIGeoPointToGeoPoint`. It is private, so only callers in this class need updating, and the one shown is the return after projecting the pixel offset. I'll still search the class for any other call site before settling.

In the map-type switching block, `osmmaptemp` holds the chosen `ITileSource`. `googleMapTypeBean` is the `MapTypeBean` parsed from `helper.mapProviderData`. Both names point to things the values are not: the bean drives OSM tile choices (Welratec for id 3, HERE for id 4), and the variable is simply the tile source. `tileSource` and `mapTypeBean` say what they are. The default assignment before the `let` and the fall-through for other ids stay exactly as they are, matching the existing comment.

In the cluster-marker loop, the result of `addClusterMarker` is called `bitmap`, yet the code casts it to `org.osmdroid.views.overlay.Marker` and adds it to `osmClusterRender`. `osMarker` is honest about that. In the first-fix callback, `lng` is a full `LatLng` built from the overlay's latitude and longitude. That value is the current location, so `currentLocation` fits. It feeds both `moveCameraWithZoom` and `getCurrentLocation`.

I'm deliberately not touching structure here. That means the `!!` on `myLocation`, the unsafe cast on the marker, and the `var` plus `let` shape for the tile source all stay. Changing those would mix behaviour risk into a pure naming cleanup. The comment about the overlay at index 0 stays as well. Every rename is either local or private, so nothing outside this class should be affected. I'll still confirm that no subclass uses reflection or names the helper. Since it is private in Kotlin, subclasses can't call it anyway.

Tests don't need new assertions, because behaviour is unchanged. Existing coverage, if any, of cluster setup, tile source selection for map ids 3 and 4, and the first-fix callback should pass untouched. A quick manual check of those three paths on a device is enough. Compilation itself verifies that every reference was renamed consistently.